In the custom recharge dialog, the amount field's focus listener takes a boolean parameter named just `b`, so a reader has to work out what it means before following the chip-unchecking logic. Give it a self-explanatory name so the handler is easier to read. Behaviour must not change.

Inside CustomRechargeDialog's adapter binding for the EditViewHolder, edt_money gets an OnFocusChangeListener. Its onFocusChange callback receives a boolean called `b`. When that flag is true, the handler calls notifyItem(mOldPosition) to uncheck the previously selected chip. It marks the field selected and sets mCurrentChecked from the typed text, falling back to 0 when the text is empty. The comment above the check describes this, but the condition `if (b)` gives no hint that it means "the field just gained focus". That is the whole readability gap.

The fix is to rename the parameter to `hasFocus`, the conventional name for this Android callback. I update its one use in the condition. It is a local parameter, so nothing outside the method refers to it. The logic stays as it is, including the Integer.valueOf parse of the text and the empty-text branch. No other files need touching. No new test is needed, but existing behaviour around focus and chip selection should still behave identically.